The policy store file repository keeps per-application instances in shared static collections, and these can be reached from several threads at once. They are not safe under concurrent use, so registrations can be lost or corrupted. Separately, a policy store file whose application version is not recognised is read silently, with no error. Such a file should be rejected with a clear message instead.

The static fields isInstanceCreated and application are a plain HashSet and a plain HashMap. The volatile modifier only covers reassignment of the reference. It does nothing for updates made inside the collection, so two threads registering applications at the same time can corrupt them or lose an entry. I am switching both to concurrent implementations: a key set backed by ConcurrentHashMap, and a ConcurrentHashMap for the map. That keeps the existing Set and Map field types, so the call sites stay as they are. I could instead wrap everything in a lock, since the class already imports ReentrantLock. But check-then-put sequences elsewhere probably still need that lock, and I should check them. Also, ConcurrentHashMap rejects null keys and values, so I need to confirm nothing puts nulls into these collections.

In the JSON parsing, the version check only handles the version branch it knows. That branch throws when service keys are missing, but any other version falls straight through to reading biRoles. I am adding a final else that throws InvalidJSONException with the same OBI-SEC-00052 code and a message about an unsupported application version. Tests should show that an unknown version is rejected, that the known version still parses, and that a missing-keys file still gets its original message.